Navigation transition hooks and similar callbacks are typed with opaque interfaces such as o9.c_2, so the code and its tests cannot interoperate directly with Kotlin lambdas. Switch them to the standard Kotlin function types so callers can pass and invoke ordinary Kotlin functions.

Today AppRoutes.NO_TRANSITIONS overrides enterTransition, exitTransition, popEnterTransition and popExitTransition from ComposeNavigatorBuilder. Each returns an o9.c_2 built as a method reference to NavSetupLambda(0) or NavSetupLambda(1)'s invoke. The type is a one-argument function interface with an unclear name. Other code has to cast to it, and tests call odd methods such as b() or f() instead of invoke. The abstract methods in ComposeNavigatorBuilder and the transition fields in DialogDestination move to Function1, so the overrides here must return Function1 as well, or they will no longer compile. I import kotlin.jvm.functions.Function1 and keep the method-reference bodies. The references still fit because Function1's single abstract method is invoke(Object).

I use the raw Function1 here to match the abstract signatures rather than adding generics. The same swap has to happen wherever o9.c_2, o9.e_2, o9.f_2, o9.g_2 or o9.a_2 appear, moving them to Function1 through Function4 or Function0. That covers the implementers such as OffsetFn and TabStateLambda, and the casts in tests. The tests should still show that tab transitions resolve to NavSetupLambda cases 0 and 1, and that invoking the offset and graphicsLayer props gives the same results as before.